All-day events written to the device calendar do not end at the next UTC midnight after their start. As a result, calendar day views can stretch them past their own day. Each all-day event should end exactly one day after its UTC-midnight start, so it shows only on its own date.

The test already pins the all-day event's dtstart to UTC midnight of the chosen date. It also checks the event colour, availability and access level, but it says nothing about dtend. The calendar provider treats an all-day event as running from one UTC midnight to the next. If the job writes a dtend in local time, or leaves it out, or sets it equal to dtstart, day views are likely to draw the event wrongly or spill it into the neighbouring day. The code that builds the event values probably needs to set dtend from the same UTC-midnight calendar it uses for dtstart, plus one day. It should not derive dtend from the local timezone, because that is where the offset would creep in.

The test should assert that dtend is exactly dtstart plus 86400000 ms, using the same utcMidnight Calendar the test already builds. That keeps the check independent of the device's timezone. It would be worth checking whether a duration field is also written, since the provider may not accept both dtend and a duration on a single event.